The line charts sometimes cut off their own data. With several categories, a chart whose lowest value is positive gets a lower axis bound above that value, so the bottom of the line disappears. In the second chart setup, the fixed margin of 3 is measured from the wrong end. The lower bound can end up above the lowest point, or the upper bound below the highest point. Every plotted value should stay inside the axis range, with the intended margin around it. The explanatory comments should describe the real behaviour.

In the first setup, the multi-category branch sets the left axis minimum to `lineData.yMin * 1.1f`. That works when `yMin` is negative, because the bound moves further down. When `yMin` is positive, 1.1 × `yMin` is larger than `yMin`, so the lowest point falls below the axis and is clipped. I want the minimum to be the lower of 1.1 × `yMin` and 0. Negative data keeps its 10% headroom, and all-positive data gets a floor at zero, which is also a natural baseline for these charts. The single-category branch uses both signs of `yMin` on purpose and already behaves, so I leave it alone. I also adjust the comment above it so it describes the zero clamp.

In the second setup, the branches key off `lineMaxVal` and `lineData.yMax`. When `lineMaxVal` is zero and `yMax` is not, the minimum is `yMax - 3`, which sits above any data lower than that. When `lineMaxVal` is nonzero and `yMax` is zero, the maximum is `yMin + 3`, which drops below zero (and so below `yMax`) as soon as `yMin` is under -3. The intent is clearly a fixed margin of 3 on each side of the data. So the lower bound should come from `yMin` and the upper bound from `yMax`. The comment's worked example also changes: the case it describes now gives 7 and -3 instead of 7 and 1. Using the opposite extreme on each side is the minimal fix. Recomputing the whole branch structure would change the both-zero and both-nonzero cases, which are fine.

Tests should set data and check the resulting axis bounds. In the first setup, cover all-positive multi-category data (minimum is 0) and negative data (minimum is 1.1 × `yMin`). In the second setup, check that both lopsided branches keep `yMin` and `yMax` strictly inside the range with a margin of 3, including `yMin` below -3.